Opening and then closing another screen while a workout is recording, for example the Ixtedor points info screen, should not stop or disturb the recording. The active workout test does not cover this today. A regression here would lose a user's workout data without any notice, so the test should guard against it.

The active workout recording test starts a workout and feeds it heart rates. It checks that the max heart rate is 140 and then taps pause, but nothing in it opens another activity in the middle of a recording. In a real app, other screens come and go while a workout runs. Their teardown could disturb the recording. Firebase Sessions' lifecycle service is one likely source, since its binding in the test harness is only now being wired up properly, with unbind calling no onServiceDisconnected. The activity's own teardown could be another.

I'll build DashboardIxtedorPointsInfoActivity through a full setup, pause, stop and destroy cycle right after the heart-rate checks. I'll then use idleUntil with a 1000 limit, waiting for the state to leave inProgress, so that any delayed side effect on the looper gets a chance to run. After that I'll assert the state is still inProgress. The existing pause tap that follows then also confirms the controls still respond.